The Chrome version object that feeds user-agent spoofing has two vaguely named fields. One called "version" seems to hold only the major version. One called "suffix" seems to mark a WebView build. People reading or extending the mobile, desktop and tablet paths keep guessing what these fields contain, which invites mistakes. The fields should get names that say what they hold. Every user agent produced for each of the three supported modes must stay exactly the same.

Each of the three cases in UserAgentSpoofer builds a user-agent string with a different builder. Ordinal 0 uses MobileVersionSet, ordinal 1 uses UserAgentBuilder, and ordinal 2 uses AndroidUserAgent, which is labelled TABLET. Each case then wraps the result in a UserAgentInfo2 together with userAgentInfo.chromeVersion.version and the isSpoofingDomain flag. AndroidUserAgent also reads chromeVersion.suffix into appVersion. Neither name says what it carries. The value passed to UserAgentInfo2 is probably just the major number, and "suffix" is probably the part that flags a WebView. I want names that say this directly: majorVersion and webViewIndicator.

This is a pure rename. The values, their types and what each builder does with them stay the same. I considered adding clarifying accessors next to the old fields. That would leave two names for one thing, and future code could pick either, so I would rather rename the fields and update every reader. The class that declares chromeVersion's type has to change too, along with whatever parses or fills those fields. I should search the project for any other reads of .version or .suffix on that type, since a missed one will fail to compile or, if a same-named member exists elsewhere, could quietly bind to the wrong thing. The es9.e calls are unclear in name, and I leave them as they are.

A test should pin behavior across the rename. For ordinals 0, 1 and 2 it should check that the built string, the UserAgent2 label and the version value handed to UserAgentInfo2 are unchanged, and that the tablet path still puts the same appVersion text into its string. It should also confirm that an ordinal above 2 still throws.